A mistyped terminal setting, such as the wait period, is quietly swapped for the built-in default, which hides the misconfiguration. Settings should be read exactly as written, with a missing one still falling back to the default and a malformed one raising an error. Any failure while opening the terminal connection should close the socket and report failure.

Today `getSetting` trims the value from `StartupManager.getSetting` and parses it. It returns `nDefault` when the value is missing, when it is not a number, or when the parsed number is not greater than zero. So a typo in `terminal.waitPeriod` never shows up. I want the parse to happen once, with no try block and no range check. A missing key still returns `nDefault`, and anything else goes through `Integer.parseInt(strValue.trim())`. The `NumberFormatException` then reaches whoever reads the setting. Because zero and negative values now pass through, the javadoc of `getSetting` and the "always > 0" promise on `getWaitPeriod` must both drop that guarantee. The callers that use the wait period as a sleep or poll interval still need a look for how they handle zero or negative values.

In the connect path, the catch currently lists `IOException | RuntimeException`. I'll widen it to `Exception`, so that every failure closes the socket and returns false in one place.

Tests should cover four cases: an unset key gives the default, a value with spaces around it parses, a non-numeric value throws `NumberFormatException`, and an empty string after trimming throws as well.